The Thrift struct classes, StrikeStatsTO among them, call protocol and helper methods through one-letter names. Examples are TBaseHelper.a, iprot.j(), iprot.w(), oprot.a(...) and oprot.d(), and they read TField and TList through fields named b and c. These names are unclear and do not match the named Thrift API (readStructBegin, readI32, writeFieldBegin and so on). The code is hard to read and review, and it is tied to a library surface nobody can reason about. The classes should call the standard named Thrift methods and fields, and serialization and comparison should keep working the same way.

Today StrikeStatsTO has two read/write schemes, a standard one and a tuple one. It also has a compareTo. Every protocol interaction in them goes through opaque names. The standard read loop calls iprot.j(), then iprot.l() for each field. It stops when schemeField.b is 0, switches on schemeField.c, reads ints and longs with w() and x(), and opens lists with p() and closes them with q(). Mismatched or unknown fields go to TProtocolUtil.a. The write side uses a single overloaded oprot.a for struct begin, field begin, i32 values, i64 values, list begin and bitsets. It also has d(), g(), e() and c() for the various end markers. The logic itself is sound: type checks, presence flags, skipping unknown ids, and writing only set fields. Only the vocabulary is the problem.

The cause is that these classes target a protocol surface whose method names carry no meaning. I can't map a() to anything without knowing the argument type. I want the calls to use the named API that Thrift exposes: readStructBegin, readFieldBegin, readI32, readI64, readListBegin, readListEnd, readFieldEnd, readStructEnd, skip, getScheme, and on the write side writeStructBegin, writeFieldBegin, writeI32, writeI64, writeListBegin, writeListEnd, writeFieldEnd, writeFieldStop, writeStructEnd and writeBitSet. On the data side that means TField.type and TField.id, and TList.size. The tuple side needs readBitSet and writeBitSet, and compareTo needs TBaseHelper.compareTo.

I could add an adapter that gives the one-letter names to a real protocol. That would keep the cryptic names alive and add a layer to maintain. So I rename each call in place. Each call keeps its position, and each switch, type check, loop bound and presence flag stays exactly as it is, so the wire format and comparison order can't drift.

The overloaded a() is where I have to be careful. I resolve each call by its argument. STRUCT_DESC goes to writeStructBegin, and the *_FIELD_DESC constants go to writeFieldBegin. strikeCount and orderCount are read with readI32, so they go to writeI32. strikeSubAmount is read with readI64, so it goes to writeI64. A new TList goes to writeListBegin. The list size() in the tuple scheme goes to writeI32, and the tuple read side reads the count back with readI32. The bitset call with width 4 goes to writeBitSet, paired with readBitSet(4). The closing pair e() then c() becomes writeFieldStop then writeStructEnd. On TField, b is the type compared against 0, 8, 10 and 15, and c is the id in the switch. On TList, b is the size used both to presize the ArrayList and as the loop bound.

The same rewrite is needed in the sibling structs that follow the same pattern: SensitiveOperTO's compareTo, and SpuPrice and PosMenuGoodsSpuV1TO in compareTo, read/write dispatch and their scheme bodies. Further classes probably need it too, and I still need to search for leftover one-letter calls on TProtocol, TBaseHelper and TProtocolUtil. The existing comments, such as the one in SpuPrice that mentions TProtocolUtil.a, should probably be brought in line with the new names.

Tests should round-trip StrikeStatsTO through both a standard protocol and a tuple protocol, with every combination of set and unset fields. They should confirm that unset counts are left out rather than written as 0, and that the list of IncomeItemTO survives intact. One test should feed data with an unknown field id and a known id with the wrong wire type, and check both are skipped and the field stays unset. Another should check compareTo ordering across fields, so that the switch to TBaseHelper.compareTo keeps the same results.